Saving an entry no longer builds against the current emoji record, its DAO and the sync job model, whose accessors and fields have been renamed or dropped. The save flow must compile against them again, still restoring the stored record and stamping the pending sync job.

SaveEntryAction currently reads the box through an `emjBox` property on EmjDao. When it persists, it copies the base record with `reason = null` and writes the display name into `name`. It updates a pending SyncJob by setting `syncDirection = 0` and `updateTime`. These members probably no longer exist in that form. The DAO exposes `getEmjBox()`, the record keeps the name in `desc` and probably has no `reason` field, and the job carries `updatedAt`. The network layer is going through the same kind of renames, for example `message` becoming `msg`.

I'll map each use onto its current counterpart rather than add shims back into the models. The lookup by workId or uuid and the rest of the copy stay the same. Dropping `syncDirection` means I should check whether the job model still tracks direction somewhere else. The comment about clearing `reason` needs updating or a check. A test should save over a deleted record found by uuid and assert that `desc`, `uuid` and the job's `updatedAt` are set.